On an H device, a temperature sensor tile can show a number in one unit next to the other unit's symbol, especially after the device's ℃/℉ setting changes. The tile should show the reading with the unit it is actually in, both before and after ℃ is saved.

When ControlHModel builds sensor tiles, it takes SensorHelper.formatSensor(sensor) and then swaps the symbol: ℉ becomes ℃ when info.isDegree is set, and ℃ becomes ℉ otherwise. Only the symbol changes, never the number. A temperature sensor probably already reports in the device's unit, under that unit's sensor id, so formatSensor likely produces the right symbol already. If the info's isDegree and the sensor's id ever disagree, for example just after a unit switch, the swap puts a wrong symbol on a correct number. I don't want to add a conversion here, because that would mean two places deciding the unit. So I'll drop the swap, pass formatSensor's text straight through, and change the comment to match. I still need to check formatSensor's symbol choice per id to be sure it covers both units.

A test should pin down that an H row's temperature tile shows a value and unit that belong together. For example, a raw 2350 reads 74.3 with ℉, and the tile stays consistent after isDegree is saved through updateSetting and the screen resumes.